The download test for the app detail page opens the page by hand-building its intent, with a bundle key and an internal helper. It also plants a partial download file whose name is a downloader detail. Both tie the test to internals, so it breaks when those change even though user-visible behaviour does not. I want the test to open the detail page the way the app does, and to check only that the stale APK is cleared when a download restarts.

Right now `open(id)` builds a `Bundle`, puts `app(id)` under the "appinfo" key and passes it through `CommonActivity.buildIntent` with the fragment's class name. Robolectric then sets up a `CommonActivity` from that intent and pulls the `AppDetailFragment` out of `android.R.id.content`. So the test duplicates the argument key and the hosting route. I will have the test call the fragment's own launch entry point with `context()` and the app. Then I take the intent it fired from `shadowOf((Application) context()).getNextStartedActivity()` and build the activity from that. This drops the `Bundle` import and adds `Application`. The cast assumes `context()` is the application context, which it probably is. If launch starts nothing, the next started activity comes back null and the test fails early, which is acceptable. A launch from a non-activity context probably needs a new-task flag; that still needs a look, but Robolectric records the intent either way.

The restart test also creates `apk + ".zdt"` and asserts that neither file survives the first tap. That suffix is a downloader internal, and whether the download code still uses it needs a check. Here I will create only the APK, after `mkdirs()` on its parent, and assert that it is gone once "0%" shows. The rest of that sequence keeps its checks: "继续" on the next tap, under the server lock. In the event-filtering test's comment I change "handler" to "page", since the page probably does the accepting now.